Scanning a vehicle NFC tag on the stop-workday screen misbehaves in several ways. When the screen opens with a scanned tag, it freezes until the vehicle list finishes downloading again. Tags read while a scan confirmation dialog is open are handled anyway, which stacks duplicate dialogs. NFC dispatch also keeps running after the screen leaves the foreground. Separately, when the server rejects a pause insert with an error status, the pause is not kept locally, and in the offline case it is saved twice. Each tag should be handled once without freezing, and each pause should be stored exactly once.

When the screen starts with an nfc_number extra and an auto list is already present, the code builds a ParseFeedTask, calls execute().get() and stores the result with app.setAutoList. Only after that does it check the tag with NFCReader.checkVehicleTag and call checkScanData. Because get() blocks the calling thread, the UI hangs for the whole download. An exception, including one from get(), is printed and the scan is dropped.

I want to keep the same order of work without blocking: download first, then check the tag. The ParseFeedTask already takes a ParseFeedListener, so I can pass an anonymous subclass that overrides onTaskComplete, calls super, and then does the tag check and checkScanData inside its own try/catch. The check reads app.getAutoList(), so this relies on the base listener storing the downloaded list. That is probably what it does, but I need to confirm it, because I am dropping the explicit setAutoList call. I read the nfc_number string into a final local up front so the callback can use it. When no list is present, the check runs right away in an else branch, as it effectively did before.

The second problem is in checkScanData. It calls setMinReadModeTrue at the top, so reading is re-armed before any dialog appears. The existing comment even notes that further tags are accepted while the dialogs are open, and each extra tag opens another stack of dialogs. I would rather not move the re-arm to every dialog button and dismiss path, because there are several nested builders (the confirm dialog, the km dialog opened from it, and the mismatch dialog) and one missed path would leave reading off for good. Instead I keep each dialog in a single scanDialog field. onNewIntent then handles a tag only when mInReadMode is true and scanDialog is either null or not showing. The km dialog replaces the confirm dialog in that field, which is fine because the newest visible dialog is the one that matters. I also update the comments in checkScanData and onNewIntent to describe this behaviour.

Foreground dispatch appears to be turned on in onResume through enableNFCTagReadMode, but nothing turns it off. I add an onPause that calls mAdapter.disableForegroundDispatch(this) when the adapter is not null, before super.onPause(). Android expects dispatch to be disabled before the activity pauses.

In the pause-insert callback, only a null result falls into the offline branch. A response with a nonzero status code is treated as if it had succeeded, so the pause never gets saved locally. I widen the condition to result == null || result.getStatusCode() != 0. I am assuming 0 means success, which I should check against the server status codes. The same branch calls app.getDataManager().savePauze(pauze) twice: once to get the id and again just before startActivity. That probably writes two local rows. I remove the second call so the saved id matches the only row.

Tests should check that starting with an nfc_number extra and an existing list does not block, and that checkScanData runs once after the download finishes. A second onNewIntent while any scan dialog is showing should be ignored, and one after it is dismissed should be handled. Foreground dispatch should be disabled in onPause. A pause insert that returns a nonzero status should save one local pause and flag it as not stored on the server, and a null result should also produce exactly one saved row.